When the SMS code dialog has used up every attempt (current equals total), it still shows a counter such as "3" of "3" while confirm stays disabled. That is confusing. At that point it should show the no-attempts message, in both the email-edit and merge-accounts screens.

In showSmsConfirmDialog, the attempt counts fall back to 0 when data or inputAttempts is missing. tvAttemptToEnter shows smscode_no_attempts only when smsConfirmAttempt is strictly greater than smsConfirmAttemptMax. The code listener check further down already treats current == total as exhausted and leaves confirm disabled. So the text and the button disagree at equality: the user sees a counter but cannot proceed. The missing-data case behaves the same way, showing "0" of "0".

The fix is to change the text condition to >=, so it matches the listener's own check. I could instead loosen the listener check, but that would let a user submit after the attempts are used up, which is wrong. Changing the text is the right side to move. The comments about 0 of 0 and equality need rewriting to match. MergeAccountsController has the same strict check on current and total, so it gets the same fix.

Tests should cover current < total (counter shown), current == total (no-attempts text), and null data (no-attempts text, confirm disabled).